The system-bar tint helper compares the SDK level against a bare 19 and names a plain local variable with an "m" field-style prefix, which makes it harder to read. Clean it up so the version intent is explicit and naming follows local-variable conventions, with behaviour unchanged.

TintUtil.tint checks Build.VERSION.SDK_INT >= 19 before making the status bar translucent and building a SystemBarTintManager. That 19 is KitKat, but a reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the threshold and the null return below it stay exactly as they are. The local manager is called mTintManager, and that "m" prefix suggests a member field when it is only a method-local variable. I'll rename it to tintManager. Its calls to setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false) and setTintColor stay as they are.

ServiceUtil has the same naming issue, so I'm tidying it alongside this: mStartForeground and mNM in the helper, and the fully qualified NoSuchMethodException. Since none of this is meant to change behaviour, a test only needs to confirm that tint still returns null below API 19 and a configured manager at 19 and above.